The order detail screen's cancel-confirmation dialog is wired through a view method called showPickerContact, whose parameters are a picker's name and phone number. The presenter actually passes it a dialog title and a cancellation message, and the fragment shows a dialog whose OK button cancels the order. This misleading naming confuses readers. The view contract should describe what the method really does: show the order-cancellation dialog with a title and message.

Right now OrderDetailView declares showPickerContact(pickersName, pickersPhoneNumber). OrderInfoPresenter.showCancelDialog calls it with the dialog_cancellation_order and order_info_cancel_dialog strings. OrderDetailsFragment builds an AlertDialog from those values and calls presenter.onCancelOrderClicked when OK is pressed. The fragment's own doc comment already says a positive answer cancels the order. So the behaviour is correct and only the name and parameters mislead. I rename the method to showCancelDialog(title, message) on the interface and keep it a plain rename. I won't add a separate method and leave the old one in place, because that keeps a dead, confusing entry point.

The view-state dispatcher has to follow the interface. The dispatch method, its command class (now ShowCancelDialogCommand), the command's fields and the tag string passed to ViewCommand all change. The command keeps AddToEndStrategy, so re-attached views replay it as before. The fragment override and the presenter call change with it. Any other implementers or callers of the old name probably need a search. A test should check that calling showCancelDialog on the view state reaches attached views with the same title and message, and that a later-attached view gets it replayed.